Gateway tests that open dashboard screens can leave Volley requests still queued or in flight when the test finishes. The teardown then destroys those screens while replies are still arriving, so a late reply can land on a torn-down screen or on the shared menu fragments the next test expects to find free. This makes tests flaky and order-dependent. Every gateway test should let the gateway's outstanding replies finish before its screens are torn down, not only the tests that wait for them by hand.

Today `leaveTheApp`, the `@After` hook in `GatewayTestCase`, walks `broughtUp` in reverse and destroys each screen that isn't already destroyed, then clears the list. It never checks the request queue. RapidReserveTest has a private `waitForReplies` that polls the app's Volley queue, the one injected through RoboGuice via `ImageLoaderVolley`, until nothing is pending. Its counting trick is `cancelAll` with a filter that increments a counter and always returns false, so nothing is cancelled and the counter ends up as the number of requests. Only that test class uses it, so any other test that ends with traffic outstanding tears down under live replies.

I'll move `waitForReplies` into `GatewayTestCase` as a protected static method and call it first in `leaveTheApp`. That way each subclass gets the wait at teardown and can still call it mid-test. RapidReserveTest loses its private copy and the imports it needed (`RequestQueue`, `ImageLoaderVolley`), and the base class gains them plus `RoboGuice`. The alternative is to call `cancelAll` for real at teardown. That would hide late replies instead of letting them be delivered while the screens are still alive, and it would weaken what the tests actually exercise. It relies on the existing `waitUntil`, which runs the main looper, so responses delivered on the main thread actually complete.

There is one edge case. If a request never finishes, teardown now blocks in `waitUntil` instead of passing silently. That is probably the right outcome, but how `waitUntil` gives up still needs a look. I'll update the `leaveTheApp` comment to say teardown happens once the replies are in. A useful check is to run a dashboard test followed by RapidReserveTest and confirm the shared fragments come up free and the run is stable across orderings.